The purchase state holder in app.billing still uses our own wrapper types: a HostActivity, home-grown read-only and mutable flow states, and StoreProductDetails. The rest of billing now runs on the Play Billing library's types and kotlinx coroutine flows, so these no longer fit together. The new Kotlin ads screens cannot read or set the holder's activity, listener, product details or purchases map under the names they use. Separately, a purchase attempt crashes when no SKU details have been loaded yet. The holder should work with the library and flow types, and a missing SKU map should end as a normal "Product not available." error.

Today PurchaseStateHolder keeps its activity as a HostActivity and its purchases as a raw List. It exposes its purchase map through a MutableFlowState made by FlowStates.create(null), wrapped in a ReadOnlyFlowState. When it launches a product billing flow, it casts entries of productDetailsMap to StoreProductDetails and reads the subscriptionOfferDetails field to decide whether the product is a subscription. It reports errors through settingsCallback.H. BillingManager2 now holds a real BillingClient and implements PurchasesUpdatedListener. SkuQueryTask builds QueryProductDetailsParams, so the holder is the piece still speaking the old vocabulary.

The fix is to move the holder onto the same types everything around it uses. The activity becomes a plain Activity. The product map holds ProductDetails, and the subscription check calls getSubscriptionOfferDetails(). The purchase list becomes List<Purchase>. The map flow becomes a kotlinx MutableStateFlow<Map<String, Boolean>>, created through StateFlowKt.MutableStateFlow with a typed null. Its read-only side comes from FlowKt.asStateFlow, not from a hand-written wrapper, so collectors on the Kotlin side get a real StateFlow. IapRepository now lives under app.iap, and the error calls become reportError. I could keep the wrappers and convert at the edges, but every caller already has library objects in hand. Adapters would only add copies and more casts.

The new ads base class, BaseIapAdsActivity, is written in Kotlin. It expects properties named activityRef, purchaseListener, productDetails, isProcessing and purchasesMapMutableStateFlow. The Java fields have other names: activity, adsListener, productDetailsMap, isPostResume, purchasesMapStateFlow. Renaming them would ripple through every Java caller, including BillingManager2 and SkuQueryTask. So I keep the fields and add getters with the names Kotlin resolves, plus setters for activityRef, purchaseListener and productDetails. isProcessing maps onto isPostResume, since that flag is what the screen means by a purchase in flight. The screen also stores a subscription flag, the public key string it hands to purchase handling, and purchase and restore callbacks that it clears when it goes away. Those become plain public fields. The callbacks stay typed as Object until their real types are settled, which probably still needs a look.

One edge case is in the launch path. When productDetailsMap has no entry, the code falls back to skuDetailsMap and calls containsKey on it without a guard. If SKU details were never fetched, that map is null and the call throws. With a null check, the path instead reaches the "Product not available." report, the same as an unknown product id. The product-details branch still casts whatever the map returns. So anything still writing old wrapper objects into productDetailsMap would now fail with a ClassCastException; the writers probably need a look.

Other things must match. SkuQueryTask now calls listener.onProductDetailsRetrieved through billingManager.billingUpdatesListener. I need to confirm the holder's method carries that name and accepts the ProductDetails map. The settings callback type t_2 has to expose reportError. Any remaining users of the old flow-state classes or HostActivity that reach into this holder need updating too.

Tests should check several things. Values emitted into purchasesMapStateFlow must show up on purchasesMapFlow, and the initial value must be null. A purchase launch with no product details and a null SKU map must report "Product not available." through reportError instead of crashing. A ProductDetails with subscription offers must launch with isSubscription set, and one without offers must launch without it. Finally, the Kotlin-facing accessors must round-trip to the underlying fields: setting activityRef updates activity, and setProductDetails updates productDetailsMap.